The host sheet's entry for a game already running on a PC has nothing behind it, so tapping it does nothing. It should open that game: if this device started the session, resume it; if someone else's device owns it, join as a viewer instead.

The host sheet's action dispatcher (NovaHostSheetLambda0, case 7) needs to call back into PcView for the running-game action, but PcView has no entry point for it. I want one public method that takes the ComputerDetails and decides for itself. The manager binder can be null, so I return early then. Ownership comes from pcGridAdapter.nowPlaying for that computer's uuid. Its ownerUniqueId is compared with binder.getUniqueId(). A missing entry counts as not owned, so we watch rather than resume, which is the conservative choice.

There is no NvApp object for the running game here, so I build one. It uses computer.runningGameId and runningGameUUID, with a label from R.string.applist_menu_watch_active_name. I hand the start to ServerHelper.doStart so I don't duplicate its launch flow. I pass !owned and owned as its last two flags. I still need to confirm that those map to watch and resume in doStart's signature. A test should cover owned versus unowned sessions and a null binder.